The file download in RetrofitHelper leaks resources: the output file stream is never closed, and the HTTP response body stays open after the write. Separately, the JSON response converter swallows read and parse failures and only prints them, so callers get a half-built or null result instead of an error. Downloads should release everything, and conversion failures should reach the caller.

In the download callback's onResponse, the FileOutputStream is declared inside the try block, and nothing closes it or the response body. So every download keeps a file handle and the connection open, and any IOException raised partway through leaves both dangling. I'll declare the stream before the try, set it inside, and add a finally block that closes it (ignoring any close failure) and then calls response.body().close(). Closing the body should also release the input stream taken from byteStream(). try-with-resources would be neater, but the separate finally keeps the existing catch and the onSuccess call as they are. Note that onSuccess is still called before the stream is closed, and that stays unchanged.

In the converter, both catch blocks only call printStackTrace, so conversion goes on with a jsonReader that is probably null. I'll rethrow the IOException and wrap any other Exception in an IOException, which lets Retrofit report the failure as an error. The finally block still closes value. A test should check that a malformed body produces an error instead of a silent result.